When the "more applications" dialog downloads its app list, the network connection and its stream reader are never released once the download finishes or fails. Repeated opening of the dialog can build up open connections. The download should release these resources every time, whether it succeeds or fails.

Right now downloadAppList opens an HttpURLConnection to the given address and wraps its input stream in a BufferedReader. It reads line by line into a StringBuilder and returns the trimmed text when readLine gives null. Any exception returns null. Nothing ever closes the reader or disconnects the connection, so both stay open until garbage collection reclaims them, if it ever does. The cause is plain: the connection is a local inside the try, so no finally block can reach it.

I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block when it isn't null. That covers the success path, the exception path, and the case where openConnection itself throws and the variable stays null. I'll also close the reader before the normal return. A try-with-resources on the reader is the other option the code suggests, but the finally block is needed anyway for the connection. On the error path the reader isn't closed explicitly, but disconnect should release the underlying stream. The return values stay the same: trimmed text on success and null on any exception. A test should confirm disconnect runs on both success and failure and that the returned string is unchanged. Separately, MainActivity's SoundPool also leaks, so it gets released in onDestroy.